The gallery's field for the boolean mode argument has a name that says the opposite of what it does. When the flag is true, the bucket grid lists image buckets, but the name suggests video. The same value is passed on to the next screen. Anyone reading or changing the code can easily wire it backwards. The field should be named for what it actually means, with no change in behaviour.

In onCreateView-style setup, the fragment reads a boolean from its arguments into `videoMode`. It then uses it to choose buckets: when `videoMode` is true it builds the `BucketAdapter` from `getImageBuckets`, and otherwise from `getVideoBuckets`. The name says "video" while the true branch shows images. The same field is also placed into the intent extra when a bucket is opened, so the confusion spreads to whoever reads that extra. The runtime behaviour probably matches what callers expect, since they set the flag to get images. A fix that swaps the branches would flip what users see. So I will rename the field to `imagesMode` and leave the logic as it is.

The rename is purely local to this class. It touches the declaration, the argument read, the adapter branch and the `putExtra` call. The keys passed through `StringDecoder.decode` stay exactly the same, so callers and the receiving activity keep working without changes. I still need to check whether any caller or the receiving screen names its own variable in the same misleading way. Fixing that is a separate job. A test should confirm that a true argument still produces a grid backed by image buckets, a false or missing argument still gives video buckets, and the value is forwarded unchanged in the bucket intent.